The plugin start tests pin the exact error text thrown when the host's ActivityStarter is missing after a plugin is created. We no longer want to guarantee that behaviour. The suite should stop asserting it and keep only the existing check that providers throw before any plugin starts.

Today withoutTheHostsActivityStarterItsProviderThrows registers only a SuperSaveModeController and creates a HostLoadedPlugin. It then expects component().activityStarterProvider.get() to throw IllegalStateException with the message "ActivityStarter was not provided by any plugin instance.", and it calls onDestroy in a finally block. That ties the test to one specific failure path and one exact wording. The surrounding work probably moves away from that path: the lifecycle test for the persistable create is being simplified at the same time. So keeping this case would pin behaviour we no longer intend to keep.

I am deleting the test rather than loosening its message check. A weaker version would still assert the partially registered scenario, which is the thing being dropped. The earlier test stays. It asserts that both activityStarterProvider and superSaveModeControllerProvider throw IllegalStateException before any plugin starts, and it still covers the basic "no provider yet" contract. Nothing else in this file depends on the removed case. I still need to check whether assertEquals or the SuperSaveModeController import are now unused.